The INPROC round-trip test builds its own throwaway configuration, with custom ports and notify_logon switched on. It never touches the sample INPROC configuration we actually ship, so that file could stop working and no test would notice. I want the test to start the client from the shipped INPROC sample and show the whole path works: connect the BROKER session by operator command, send an order, and get the execution report back. It should also show that the session is still logged on at the end, not just that it logged on once.

Right now `orderGoesOutAndExecutionReportComesBack` calls `FixPeer.writeConfig` to make an "h10-inproc" config. That config sets INPROC, one outbound dispatcher, notify_logon ON and its own RMI port, and it points the engine at a peer on 11101. Logon is confirmed only through the monitor. The test registers the same observer with `addMonitor`, waits for an `OperatorData` and checks that its firm_id is BROKER. All of this proves the generated config works. It proves nothing about the sample in 001_dalnelin/conf that users start from.

I'll pass "001_dalnelin/conf/coppelia-inproc.dat" to `CoppeliaSrvFactory.getInProcObject` and start the `FixPeer` on 9880. That port is probably where the sample's BROKER connection points, but I still need to check it against the file. I can't count on the sample enabling notify_logon, so the monitor-based check goes away, along with the `addMonitor` call. Instead I'll watch the wire: `peer.waitFor("A", 20000)` proves a Logon actually reached the counterparty. That is closer to the truth than an engine-side notification anyway. Changing the sample itself just to suit the test would be the wrong fix.

The order and execution-report checks stay as they are. At the end, `getOperatorData` should still return exactly one entry. I'll add a check that its `connect_state` is 2, which I take to be the logged-on state; I should confirm that value against the engine's constants. This catches a session that logs on, trades once and then drops, for example on a sequence or heartbeat problem, and the peer's received log goes into the failure message. Moving to the fixed port 9880 raises the risk of clashing with other tests or local services, so that is worth keeping in mind.

In the shared helper, the generated config text in `FixPeer` hard-codes `rmi_enabled = ON`, and I'm taking that out so generated configs stop forcing RMI on. `PersistenceRestoreTest` gets a check that "CoppeliaSrv bound in RMI registry" appears in its first run's output, so the registry bind is still pinned by a test.